On the circle home's new-threads list, scrolling to the end loads the next page. If that load fails, for example because of a network error, the next scroll to the end should ask for the same page again, so the user never silently misses a page of threads. Nothing currently checks this. A failed load-more could advance the page anyway, and the next successful one would then jump ahead. I want a check that proves a failed load-more is followed by the page that failed, not the one after it.

The circle home tests already drive the new-threads list through `PullToRefreshListView`, and a nearby test waits for loading to end and compares the row count after a refresh. Nothing covers load-more after a failure. The likely weak spot is the fragment's page counter: if it moves forward when the request goes out instead of when the rows arrive, one failure skips a page for good. I will check how the new-thread fragment handles this. Only this test file is planned to change, so the scenario has to be pinned here.

To make the test meaningful, the data needs a real second page. I log in and post threads until `WebJyqService.getNewThreadItem(2)` returns something. Then I remember the id of the first page-2 thread, so I check which page appears and not just that rows increased. I open the new-threads tab and wait for at least one row with `Forum.filled`. To fail exactly one request, I reroute the forum's `/index.php` through `Screens.reroute` and answer `Screens.failure()` only for the first request whose `a` parameter is `newList`. An `AtomicBoolean` with `compareAndSet` gives that one-shot failure; later requests go to the real handler. The reroute sits in a try-with-resources block so it is removed even if an assertion fails.

Scrolling to the end is repeated, so I put it in a small helper. It calls `onScroll` on the pull view with the visible range covering the whole count, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It asserts `isRefreshing()` so the test fails clearly if a load-more is not triggered. After the first scroll I wait until the failure has fired and refreshing has stopped. Waiting only for `!isRefreshing()` could pass before the request even ran. Then I scroll again and wait for refreshing to end.

The assertions pin two things. The count must be greater than the count shown before, so the retry loaded rows. The item at the old count position must be the remembered page-2 thread. If the page had advanced past the failure, that position would hold a page-3 thread, or nothing, and the test fails. The second check uses `ThreadItem.getId()`, and the test needs imports for `AtomicBoolean` and `localserver.ForumEndpoints`, which gives the forum host for the reroute.